ScreenContentLambda, the composable lambda for the access points screen, still depends on a project-local coroutine scope holder, local Function0/Function2 interfaces and a local LambdaBase. The sibling lambdas are moving to the standard Kotlin function types, kotlinx CoroutineScope and the shared runtime LambdaBase. Until this class does the same, callers that already hold a real CoroutineScope cannot construct it without wrapping or casting. The class should accept a plain CoroutineScope and use the standard function types.

Right now ScreenContentLambda extends app.util.LambdaBase, implements app.functions.Function2, and stores its `navigator` field as an app.coroutines.CoroutineScopeHolder. That field is filled from the constructor's third parameter. The constructor also takes two app.functions.Function0 values and one Function2. The sibling classes are being retyped in step: ListContentLambda, ScreenSwitchLambda, AccessPointItemRenderer, ScopedSyncAction and SubmitRecoveryEmailCoroutine all move to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types, and ListContentLambda, ScreenSwitchLambda and ScopedSyncAction also move to runtime.LambdaBase. If this class stays on the old types, the scope passed down through the screen no longer matches. ScreenSwitchLambda in particular probably builds this lambda from its own `navigator`. A wrapper or adapter would keep two scope abstractions alive, so I will swap the imports and the declared types directly.

The field name `navigator` and the parameter name `coroutineScopeHolder` stay as they are. That keeps the change small, even though the names are now misleading. The parameter order and the three trailing ints do not change, so positional callers only need matching argument types. Callback is still imported from app.functions. I still need to check that runtime.LambdaBase offers the same arity constructor used by `super(2)`, and that the body's invoke and any Composer restart code compile against the new Function2. Every call site that constructs ScreenContentLambda needs a look. A test should show that the lambda can be built with a real CoroutineScope and still recomposes with the same flags and defaults.